The weather detail screen sometimes shows the wrong "last updated" time. When the server's UTC update timestamp falls in the noon hour, the converted Japan time comes out twelve hours early. For example, 12:44 UTC should read 21:44 JST but shows 09:44. The update time shown should always match the real server time.

In WeatherDetailActivity, the update date is built by calling Util.convertFormatDateString with the input pattern "yyyy-MM-dd'T'hh:mm:ss". It parses WeatherUpdateDatetime in the UTC zone and formats it in the Japan zone as "yyyy年MM月dd日 HH時mm分 更新". The input hour uses hh, the 1–12 clock, and there is no AM/PM marker, so an hour of 12 is read as midnight. Hours 13 and later probably still come through because parsing is lenient, which is why the bug only shows up in the noon hour. The fix is to parse with HH, matching the 24-hour ISO-style string. I don't want to add lenient handling or an AM/PM field, because the source has neither.

In VaScreensTest, the rainfall forecast test should set the fake server clock to 2026-12-14T12:44:00Z. That is exactly the noon case that fails today. The test then asserts the detail text is "2026年12月14日 21時44分 更新". I still need to confirm that the test server has a setTime hook and that it feeds WeatherUpdateDatetime. If it doesn't, that support has to be added alongside this.